AccountParamsInterceptor in app.interceptor still extends the old BaseAccountInterceptor from app.network. It needs to move to the shared BaseAccountInterceptor in app.vod.server, like the other account interceptors. Its accountType, accountId and uid parameters must keep being added to requests after the move.

Today this class extends app.network.BaseAccountInterceptor. It overrides getParams(Request), calls super to get the base map, and puts in accountType, accountId and uid from NoticeManager's user info. Its doc comment also mentions a vendor id, which probably gets added further down. Other account interceptors currently extend base classes from different packages with different hook names (getParams, buildParams, getFormParams, buildAccountHeaders). They are all being moved onto app.vod.server.BaseAccountInterceptor, whose hook is getCommonParams(Request). If only the import changed, the @Override on getParams would stop compiling, or the method would quietly never be called.

The fix is to change the import and rename both the override and the super call to getCommonParams. The body stays as it is. I should check that the new base returns a mutable map, because this method calls put on whatever super returns. I should also check that no other code calls getParams on this class. A test should confirm that requests going through the interceptor carry accountType, accountId, uid and the vendor id along with the base parameters.